The staff info screen loads a staff member's photo from a hard-coded internal host, so photos break on any other environment or city setup. The photo address should follow the app's configured API domain, so each environment shows the right staff photos.

Right now StaffInfoActivity builds the photo URL by joining a fixed IP-and-port host, the path web/image/, the staff number and ".jpg". That host is baked in, so the photo only resolves where that machine is reachable. The app already resolves other service hosts, such as the H5 home, through ApiDomainUtil. StaffImgUtil.ensure has the same kind of literal host. Giving each call site its own string would let the two drift apart, so I want both to ask ApiDomainUtil for the staff photo URL given a context and staff number.

In the activity I pass `this` as the context. StaffImgUtil has no context of its own, so it uses PktApplication.getContext(). The Glide call with the ic_staff_photo placeholder stays as it is, so a missing or failing photo still shows the placeholder. A test should check that the URL Glide is given comes from the configured domain and still ends with the staff number and ".jpg".